The quantity screen's code carries small naming and style slips. Values that never get reassigned are declared as mutable with redundant type annotations, and the millisecond variable in the date-plus-random-string helper is misspelled. These make the code harder to read and review. It should be tidied so the names are spelled correctly and the declarations show intent. Behaviour, including the generated string format, must not change.

In the net-weight calculation inside QuantityScreen, crateIn and grossQuantity are declared with var and explicit nullable types. As far as this block goes, they are only read after being parsed with toIntOrNull and toDoubleOrNull. I'll make them val and let the types be inferred. They stay Int? and Double?, so the null checks further down behave as before. If anything later in the block turns out to assign to either one, the compiler will say so. net stays a var because it does get reassigned. In getCurrentDateWithRandomString, milisecond is a typo. I'll rename it to millisecond at both its declaration and its single use in String.format. The format string and argument order stay exactly as they are.

This is part of a wider cleanup of names across the project: kooperanti becomes kooperant, onStrono becomes onStorno, and the otkupni_istovi field is fixed, among others. So I need to keep this file consistent with those renames and not change any logic. Nothing here is meant to change observable behaviour. Any test should check two things. Net for gross "10.5" with 3 crates of 500 g should still be 9.0 and display "9.00". The generated date string should keep its shape: date, a dash, a five-digit padded random number, the time, and unpadded milliseconds.